Each banner source is held differently today. The AdMob banner extends the general BaseAd and is driven through load, getAdContainer and onBannerLoaded. The TopOn banner has its own BaseBanner contract, and the hs banner goes through a separate loader. Because of this, TGBannerView keeps three fields and three code paths and has to copy the listener into each one. I want all three sources, AdMob included, to share one banner contract. Then the view can hold a single banner whatever the configured source is, and load, reload, destroy and event reporting work the same way for every source.

Today AdMobBanner extends BaseAd. loadBanner creates the AdView and posts an AdMobBannerLoadTask onto the container. After that, load() fires the loadRequest event and reissues a plain request on the existing adView, or does nothing if adView is null. getAdContainer returns the AdView, and onBannerLoaded starts the BannerRefreshTask once the container is a TGBannerView and the refresh time is positive. BaseBanner is being widened so it can serve hs, AdMob and TopOn. It uses loadBanner, reloadBanner, destroy, clearListeners, getBannerView and getSourceName, and it exposes adUnitId and eventFactory. So AdMobBanner has to move onto that base and rename its members to match.

In the class itself I switch the superclass and the import to BaseBanner. load becomes reloadBanner, getAdContainer becomes getBannerView, and the onBannerLoaded override becomes onLoaded. The body keeps calling super first so that isLoading is cleared, the load result is tracked and the listener is notified before the refresh task is set up. AdMobBanner already uses eventFactory, loadBanner and clearListeners, and the base keeps those names, so those parts probably need no change. I also update the header comment and the comment in destroy so they use the new names. The BaseAd calls that were removed probably had other callers, and I still need to check whether anything else in AdMobBanner relies on BaseAd-only members. TopOnBanner gets the same renames, and TGBannerView collapses to a single banner field built by AdImplFactory.

The edge cases stay as they are. reloadBanner before loadBanner, or after destroy, still does nothing because adView is null. getBannerView returns null after destroy. The refresh task is only created when refreshTask is null, so repeated onLoaded calls don't stack timers. A test should check these points. The first load must go through loadBanner. A later TGBannerView.load call must reach reloadBanner and fire exactly one loadRequest event. onLoaded must notify the listener and start refresh only for a TGBannerView container with a positive interval. After destroy, reloadBanner must be a no-op.